The code still casts values that the compiler already knows are the right type. Examples are `(AxxFormModel) formContainer.getModel()` and `(MOID) moidList.get(0)`, along with similar casts on `MOIDList` elements and on the result of `IMUtil.getNe`. These redundant casts produce compiler and IDE warnings, clutter the code and hide the casts that actually matter. Please remove the unnecessary casts from this class and the related MSP/LTU classes without changing any behaviour.

In this class, the result of `formContainer.getModel()` is cast to `AxxFormModel`. Elements pulled from a `MOIDList` (`moidList.get(0)`, `list.get(0)`, `ltuMoidList.get(0)`) are cast to `MOID`, and the return value of `IMUtil.getInstance().getNe(...)` is cast to `MOID` before it goes to `RelationSearchUtil.getChildren`. The same code already iterates `for (MOID ltuMoid : ltuMoidList)` without a cast, which suggests `MOIDList` hands back `MOID` elements directly. The casts were probably left over from before these APIs were typed. My working assumption is that `getModel()` and `getNe` also already declare the narrower return types, but I still need to confirm both signatures.

I will simply delete the casts. I won't add typed local variables or helper methods, because the goal is to leave the semantics exactly as they are. Removing a cast compiles only if the declared type already fits, so the compiler is the check. If any of these methods actually returned `Object`, the build would fail instead of the behaviour quietly changing.

The same pattern appears in `MSPProtectionCreateTable`, `TerminalCapabilityManager`, `MSPProctectionCreateRule` and `LTU_155_ANSI`, so I'll clean those up in the same pass. That includes the `(String) i.toString()` and `(SnmpAdapter) snmpRes.getAdapter()` casts and the re-cast of `formModel`, which is already typed. I'll keep the real casts, such as `(Integer)` on `getAttribute` results and `(MOID) sourceContext`. No new test is needed. A clean compile plus the existing tests for these classes show that nothing changed.